The comments on the compareTo methods of OccasPoint and several similar entity classes describe null handling wrongly. They say a point with an id needs the other point to have one too, or Integer.compareTo throws. The code already checks both sides. Readers are misled, so the comments should match the actual behaviour.

In OccasPoint.compareTo, the id branch only runs when getOccasId() and o.getOccasId() are both non-null. The position branch likewise requires both positions to be non-null. So a point with an id compared against one without does not throw. It falls through to the position comparison. The comment claims the other side "must then have an id too, since Integer.compareTo throws on null", and says the position branch is reached "only when this point has no id". Both statements are stale. I am fixing only the wording, not the logic. Nothing in the method throws on these nulls.

The same outdated comment appears in MonLocPoint, LocPoint, SurveyArea, DefaultValue, SelectionItem, Context, ObservedHabitat and InitialPopulation, and probably in other generated entities. Each needs the "either side" phrasing. I keep the note that two unsaved points at the same position compare as 0 without being equal, because that is still true. A test should pin down that comparing an id-bearing point with one that has no id uses positions and does not throw.